The favourites ("collection") screen is hard to maintain because the helpers it depends on have meaningless short names. Code and comments refer to things like vn1.y().B(), t5.o, t5.c and o4.m, so nobody can tell at a glance which one checks whether favourites have loaded from the server, which sends an expired session to login, or which shows a toast. The same helpers are used on other account, contest and picture-market screens. I want every call site, including this screen, to use descriptive names. Behaviour must stay exactly as it is today.

Here is what the activity does today. During init, a background task polls every 50 ms, up to 100 times, until vn1.y().B() is true or the task is cancelled. onRefresh uses the same vn1.y().B() check to decide between calling loadData(true, true) and just stopping the spinner. Deleting photos goes through vn1.y().t(bu5.h(selectedPhotos), false, uid) and then shows o4.m(this, R.string.collection_toast_removed). On a load error, an expired login goes to t5.o with the session and message. Otherwise the screen shows placeholder -1 if the list is empty, or calls o4.m with response_error_code_1000 if showErrorToast is set. onActivityResult hands off to t5.c with an anonymous t5.a, whose onResultOk switches to placeholder -3 and reloads.

None of these names says what it does. The comments have to repeat the cryptic calls, so they explain nothing. The fix is to give each helper a name that matches its job. vn1 becomes FavoriteManager, with getInstance(), isServerDataLoaded() and batchUpdateFavorites(...). t5 becomes AccountNavigator, with loginWithSession, handleHomePageResult and a nested LoginResultCallback. o4 becomes AccountAlertUtils, with showToast. I also need to update the comments that quote the old names so they still read correctly.

I could instead wrap the cryptic calls in private, well-named methods inside this activity. That would only fix one screen. AuditEntranceActivity, BaseConPhotoDetailActivity and ApplyClosingActivity call the same o4 and t5 helpers, and some of them also use vn1, z5 and vt. Renaming the helpers themselves fixes every caller at once and leaves no duplicate wrappers behind. For that reason every importer has to move in the same change, or the build breaks. Those screens also pick up ProgressDialogHelper, FotorApi, FollowCallback and FollowsChangeListener for the related helpers. The import of Utils moves to com.caldebex.fotor.aigc.utils. The only use here is Utils.sleep(50), so I need to confirm that this class has sleep with the same semantics before I switch the import.

The edge cases are all about keeping behaviour identical. The poll loop must keep its exact condition: it stops when data is loaded or the task is cancelled, and the counter still runs down from 100. Otherwise the timeout fallback to manual loading would move. In deleteSelectedPhotos the order matters. exitSelectionMode clears selectedPhotos, so the batch update, the list removal and persistFirstPage must all run before it. The expired-login check has to stay ahead of the empty-list and toast branches. The toast must still require both a non-empty list and showErrorToast. The onActivityResult callback keeps the same two outcomes: OK shows the loading placeholder and reloads, and cancel closes the screen.

One caveat: some other types in the imports, such as bu5, cb2, ev4, ui0 and wi0, still have short names. This screen keeps using them unchanged. I am leaving them out of scope rather than growing the change, and they can get names later.

For tests, I want the behaviour pinned down rather than the names. With the manager reporting not loaded, a refresh should stop the spinner without loading. With it loaded, refresh should call loadData with both flags set. An expired-login error code should reach the navigator with the active session and the message. A generic error on an empty list should give placeholder -1. The same error on a non-empty list should show the response_error_code_1000 toast only when showErrorToast is true. Deleting should pass the selected photos with false and the session UID, remove them from the adapter and show the removed toast. A successful login result should set placeholder -3.